When fetching the firewall rule config fails, the single retry always goes to the production endpoint, even for UAT or FAT builds. A retry should stay in the build's own environment. The retry's error log also reports the first failure instead of the retry's own.

Right now the catch block in FirewallService retries the getAppConfig call once, but the URL is hardcoded to the PROD host. A UAT or FAT build that hits a transient failure therefore silently pulls production rules into a test environment. The comment above it even says so. On top of that, the inner catch logs `e`, the outer exception, so the actual retry error is lost. I'll read the environment from FirewallCallerInfo.getInstance().getEnv() and pick the UAT or FAT endpoint when it matches exactly. Anything else, including null or an unrecognised value, falls back to PROD. That keeps today's behaviour for production and for unknown values. I'll also log `ex` and update the comment.

The primary request probably already chooses its URL per environment somewhere above this point. It's worth a look whether I can reuse that logic instead of repeating the strings. I'll keep the selection inline unless that turns out to be simple. A test should pin down three things: a UAT environment retries against UAT, FAT retries against FAT, and a null environment retries against PROD.